When a second player is added partway through a round, from the scorecard's add-player flow, the scorecard does not treat them like the players set up at the start. They start with blank stat settings instead of the defaults the scorecard uses for new rounds, so they probably get no player tab of their own. The All Players card also does not show their scores correctly in the second column. A player added mid-round should get the round's default stats, a tab labelled with their initials, and a correct column next to "You" on the All Players card.

Today, when AddPlayerActivity's buildPlayer creates a new player (no editing player set), it gives them a brand-new ScoreSetting and sets both newFlags to 1. That empty setting ignores whatever the scorecard has stored as its default for new rounds. The players who were present at the start presumably got that default. A player added during the round therefore differs from them. Whether the scorecard shows a tab for a player probably depends on what their settings enable, so the newcomer likely ends up with nothing to show.

The fix I want is for buildPlayer to take the default from TaldaTraApp.getGeofenceManager().getDefaultScoreSetting(). When nothing is stored there it should fall back to a fresh ScoreSetting, so that the no-default case behaves as it does now. The newFlag on the setting still has to be set to 1 after that. I also need to check whether getDefaultScoreSetting hands back a shared instance. If it does, setting newFlag on it and attaching it to the player could mutate the stored default, and I'd want a copy there. The doc comment on buildPlayer describes the fresh ScoreSetting, so it needs to say the same thing as the code afterwards.

The second half is in ScoreCardActivity, in the All Players layout. The branches for two or more players call playerTwoName.setText, then loadPlayerHoles(players.get(1).id), then refreshFrontNine(). After loading the second player's holes, refreshFrontNine seems to refresh the wrong list. In the branch with a fourth player, the reverse happens: loadSecondPlayerScores(players.get(3).id) is followed by refreshDetail(). The two refresh calls look swapped. I'll swap them in each branch so that every load refreshes the list it fills. A different layout or a new refresh helper is not needed here. The fourth-player branch isn't exercised by the new test, so I'll only reason through it rather than pin it down.

In the test class I'll pull the long phone script that reaches hole 1's scorecard on Corbel Cove Links into a shared constant. The existing first-round test and the new test can then both start from the same place without copying the script.

The new test deletes the stored rounds and plays to the scorecard. It then adds "Byron Two" through action_add_player, tvAddPlayer, and action_right_button, goes back, opens the second player's tab, and finally the All tab. It should pin down three things. First, tvPlayer2 reads "BT" and sits right before flPlayerAll, which shows the newcomer now has a tab. Second, the All card names both "You" and "Byron Two". Third, row #0 carries tvScoreOne "5" and tvScoreTwo "4", both marked with *, so each column shows its own player's values.